On the baby cartoon "more" screen, the hot-cartoon list does not refresh properly. Pulling to refresh asks for the wrong album type instead of the hot list. Also, once a load has failed, the failure view stays visible even after later data arrives. Refreshing the hot list should return hot albums, and the failure view should go away once albums show.

Right now the pull-to-refresh branch posts ACTION_REFRESH_CARTOON_ALBUM_LIST_MORE with mAlbumTypeId every time. That includes the case where the fragment shows the hot cartoon list, flagged by mIsCartoonHot. The hot list is probably keyed by the sentinel -2017L elsewhere in the store or the initial load, and that still needs a look. Because of the wrong key, a refresh of the hot list fetches a normal category list, or nothing. I'll pass -2017L when mIsCartoonHot is set and keep mAlbumTypeId otherwise. A ternary at the call site is enough. I'd rather not change what mAlbumTypeId holds, since other paths may read it.

In onUpdate, the non-empty branch fills the adapter and completes the refresh but never hides mLoadFailLayout. If an earlier attempt failed and a retry or refresh then works, the failure overlay stays on screen. I'll set it to GONE whenever the album list is non-empty. Tests should check that a hot-list refresh sends -2017L, a category refresh sends mAlbumTypeId, and the fail layout hides after a failure followed by a good update.